The child screen host opens blank for the payment flows. Tapping a payment method to top up the wallet, or adding a dealer payment from the transaction list, asks for the add-payment screen, and moving on asks for the payment confirmation screen, but neither screen appears. Results from screens those flows open also never reach them, so a pick such as choosing a dealer is lost.

Right now `createFragment` in ChildActivity maps every `Constants.ChildFragmentType` to null through its default branch. So ADD_PAYMENT_FRAGMENT and PAYMENT_CONFIRMATION_FRAGMENT get no screen. ADD_PAYMENT_FRAGMENT is used by two callers that want different screens. The payment method row, the wallet top-up, passes the account and the method. The transaction list, which books a payment for a dealer, passes neither. Instead of adding another enum value, I tell them apart by whether the extras contain "key_method". That gives PaymentAccountFragment for the top-up and TransactionAddPaymentFragment for the dealer payment. The risk is that any other caller that sends "key_method" gets the top-up screen, so the callers are worth a quick check. PAYMENT_CONFIRMATION_FRAGMENT maps straight to PaymentConfirmationFragment.

The screens inside the child host start other activities through the activity, for example DealerSearchActivity, which returns the chosen dealer under "key_item_detail". Those results land in the activity's `onActivityResult`, so I override it, call super, and pass the result to whatever fragment is in `R.id.child_container`, if there is one. LandingActivity handles the same need for its sections the same way. I need to confirm the fragments start these activities through the activity. If they instead call their own `startActivityForResult`, super may already deliver the result and this forwarding would hand it over a second time.

Tests should cover three things. With "key_method" in the extras, the top-up screen opens. Without it, the dealer payment screen opens. A dealer picked in DealerSearchActivity reaches the fragment that is showing.